The file-kind keys "map" and "news" that DatabaseHelper passes to fetchFile are written as bare string literals. We want them referenced from one shared place, so the keys the database queries use cannot quietly drift from the keys used when files are stored.

Right now getVenues calls congressTableAdapter.fetchFile("map") and getNews calls fetchFile("news"). Both use inline literals that have to match whatever kind value was written when the files were stored. The comment above getVenues already says the two methods differ only in that key. A typo or a rename anywhere would make one of these lists come back empty with no error. I'll point both calls at named values on Constants, MAP_TYPE and NEWS_TYPE, and leave the cursor handling alone. I'm doing this rather than adding a parameterised helper, because the aim here is naming the keys, not merging the two methods.

The constants must hold exactly "map" and "news", or existing rows stop matching. That needs checking along with whichever code writes file kinds, which should probably move to the same constants. The parser is getting the same treatment for its "response" key. A test should store one map file and one news file, then assert that getVenues and getNews each return only their own kind.